Several mapping adapters used in Rx chains still cast their mapper results to the unclear placeholder type Subscribable2, and DelegatingCallback4 is one of them. The values these mappers produce are meant to feed operators that expect io.reactivex.SingleSource, such as flatMap on a Single. A cast to an unrelated placeholder gives the compiler nothing useful to check and hides what the chain actually consumes. Every branch of DelegatingCallback4's dispatch that returns an Rx source should be typed as RxJava's SingleSource, in line with the sibling adapters, so the Rx plumbing is typed honestly.

DelegatingCallback4 is a Function whose apply switches on an index. In each branch it casts the stored target to a specific mapper class, such as CaseMapper, SwitchLambda2, SmartNoteMapper2, LambdaDispatcher12, ValueMapper, BoundFunction1, FenceSetHandler, ThermalMapper or ThermalAnalysisQuery. It calls dataBundle.getClass() so that a null input throws a NullPointerException before the mapper runs. It then invokes the mapper and casts the result. Several of those branches (0, 2, 3, 4, 6, 19, 20, 25 and default) cast to Subscribable2. Subscribable2 is not an RxJava type, and what it stands for is unclear.

The problem is that these mappers return Single-like sources that flow into RxJava's flatMap-style operators. Those operators declare their mapper result as SingleSource. Casting to Subscribable2 says the wrong thing about the value. It also ties this class to a type that the codebase is moving away from: sibling adapters like ForwardingCallback, ValueFunctionAdapter, ViewCallbackAdapter, WrongDateTimeMapper, InstallationEventsMapper and MaterialNamesMapper are being switched to io.reactivex.SingleSource in the same sweep. Keeping one class on Subscribable2 would leave the type half-migrated and would probably block removing it.

I'll change only the target type of those casts to SingleSource. The index dispatch, the getClass null checks and the mapper casts all stay as they are. I could drop the casts entirely, since apply returns Object and the cast adds no static value. But that would make this class diverge from its siblings, and it would lose the runtime check that fails fast at the adapter when a mapper returns something that is not a source. A cast to SingleSource keeps that check and makes it meaningful. Other branches, like 1, 5, 7, 21 and 26, return their results differently, and I won't touch them without looking at what each mapper really produces.

For edge cases, a mapper that today returns an object implementing Subscribable2 but not SingleSource would start throwing ClassCastException. So I need to confirm that every mapper behind these branches (CaseMapper for case 0, SwitchLambda2, SmartNoteMapper2, LambdaDispatcher12, ValueMapper, BoundFunction1, FenceSetHandler, ThermalMapper, ThermalAnalysisQuery) actually returns an RxJava Single or another SingleSource. Null input behaviour doesn't change, because the getClass call still runs first. I also need an import of io.reactivex.SingleSource unless it is already present. After that, Subscribable2 references in this file may be gone, so any stale import of it should be removed.

A test should build DelegatingCallback4 with a few representative indices, including the default branch. Each target should be a stub mapper returning a Single, and the test should check that apply returns that same instance as a SingleSource. It should also check that a null input still throws NullPointerException without invoking the mapper. Beyond that, the wider build should compile once Subscribable2 usages elsewhere have been migrated.